Creating an event from a venue records the wrong place: the venue's coordinates are already WGS-84 when they reach the publish screen, but they get converted a second time, so the saved latitude and longitude drift from the venue. Opening a venue's photos should also show its pictures, with the first one downloaded into the app's files. The venue tests currently check neither properly. The event should carry the venue's coordinates converted exactly once, and the tests should prove both behaviours.

Today the publish screen always runs the selected address through GpsConverter.toWgs84. When the address comes from a venue, the venue's getters have already done that conversion, so the event gets coordinates that were shifted twice. The venue test never caught this because it only checks event.latitude against 39.93 with a tolerance of 0.05. That window is far wider than the offset a second conversion adds, and it ignores longitude completely. I am changing the publish code to build a plain Gps from the coordinates when venueInfo is set, and to convert only picked addresses. In the test I compute GpsConverter.toWgs84(39.9352, 116.4541) once and compare both event.latitude and event.longitude to it within 1e-9. At that tolerance a missing conversion or a doubled one fails.

For photos, VenuePhotoClickListener currently turns each space-type image key into a full URL through ApiUrls before starting ShowPhotoActivity. I am making it pass the raw keys and letting the viewer build the URLs, so the viewer knows each key. The existing test only counts the "url" extra on the next started intent, which says nothing about whether the viewer works. The test should follow into ShowPhotoActivity, check that the intent still carries two entries, and then wait until the file at ToastUtil.getPicFileName(photos, "venues/field.png") has the same length as the server's stored "venues/field.png". The download is asynchronous, so a plain assertion right after the click would be flaky, and polling with waitFor avoids that.

Gps is also becoming Serializable, probably so it can travel in intents or saved state. I still need to check where that is needed.